Using the glaive's power boost on a glaive that already carries that enchantment at a lower level loses the enchantment entirely once the boost ends. The item should go back to its original level after the temporary level 5 wears off, so players do not lose gear they earned.

Right now the procedure puts a cooldown on the item. It then writes the enchantment Enchantments.f_44982_ at level 5 straight onto the passed stack with m_41663_ and queues a removal. When the removal runs, it reads the enchantment map. If the key is there it deletes the entry and writes the map back with m_44865_. So a glaive that had level 2 before ends up with nothing. The removal has no memory of what existed before.

I will read the current level with EnchantmentHelper.m_44843_ before applying level 5 and capture it in the lambda. In the removal, if that level is above zero I put it back into the map; otherwise I remove the entry as before. Keeping the containsKey guard means nothing is written if the entry has already gone.

A test should enchant the glaive at level 2, use it, wait past the boost, and check that the level reads 2 again. The existing cooldown assertions should keep passing.